The photo widget test fills the widget's storage directly with the two picked photos, skipping the configure screen. It therefore checks only that the widget can render a hand-made state. It never checks that what a user does on the configure screen (importing photos and tapping "add widget") actually reaches the widget. The test should drive the real configure flow, so that breaks in that path are caught.

Today the test binds a widget, gives it a size, and then calls storage.addPhotos with a red and a blue photo and saves a WIDE aspect ratio straight into app.storage. After that it bumps the Glance timestamp and checks the render. The comment calls this "what the configure screen stores", but that is an assumption. If PhotoWidgetConfigureViewModel stops persisting photos, or persists them under another key or draft id, the test still passes.

I'll keep the aspect-ratio write, since the test isn't exercising how that gets chosen. I'll replace the addPhotos call with a real PhotoWidgetConfigureViewModel. It gets a SavedStateHandle carrying "appWidgetId", the same storage, a WidgetSourceLoader, a WidgetCopier, and a WidgetSaver backed by a PhotoWidgetAlarmScheduler. Then I call importPhotos, addWidget and saveWidget in order, as the screen does.

One thing still needs a look: whether these calls complete synchronously under Robolectric, or launch into viewModelScope and need the main looper idled before the Glance update reads storage. Saving through WidgetSaver also goes through the alarm scheduler, so that path has to tolerate the test app. The existing assertions on the rendered red and blue frames should still pin down that both imported photos reach the widget, cut to the wide frame.